The UI tests each carry their own private copy of a "find the visible view showing this text and tap it or its nearest clickable parent" helper, so they can click inside dialogs and drawers. TodoJobsTest has one and CourseJobsTest has another, and the copies have already drifted: the dialog one in CourseJobsTest does not skip invisible views. The shared test driver can only click within an activity's window. Tests need one shared, consistent way to click by text inside any view hierarchy, such as a dialog, popup or drawer.

Today AppDriver.clickText walks the activity's window.decorView. It skips any view that is not VISIBLE, takes the first TextView whose text matches exactly, climbs to the nearest clickable ancestor and clicks it. TodoJobsTest has a private clickIn(root, text) that does the same thing from an arbitrary root, and it uses it for the filter drawer and the confirmation dialog. CourseJobsTest's clickInDialog does much the same on the latest dialog's decorView, but without the visibility check, so it could match a hidden TextView. This is duplication that has already diverged.

I'll lift the root-taking walk into AppDriver as clickIn(root: View, text) and make clickText a thin call with activity.window.decorView. Extracting only a tree-walking "find" helper would still leave every caller repeating the climb to a clickable parent. The root-based function covers activities, dialogs, popups and drawers with a single set of matching rules. TodoJobsTest drops its private copy and calls AppDriver.clickIn in the drawer and销假 dialog spots, including inside the waitUntil lambda. CourseJobsTest keeps its clickInDialog name but delegates to AppDriver.clickIn on the latest dialog's decorView.

One behaviour change to note: CourseJobsTest now also skips invisible views. This is probably the intended semantics, but those tests should be checked in case one relied on matching a hidden view. The existing flows pin the helper down: the drawer filter in TodoJobsTest must still leave "家中有事" and drop "补卡申请", and the销假 confirmation must still set leaveBackResult to 3.